In HttpUtils_2, a request that hits an IOException in one of the request methods fails without telling anyone: the stack trace is printed, but the listener never gets a failure callback, so callers can wait forever. Connections and readers are also left open after errors, and after reads that throw midway. Every request should end in a callback, and its resources should be released.

Today the first request method catches IOException, prints the trace and stops. Its sibling later in the class already sends UrlFailed to the listener in the same spot. That makes the first one look like an oversight, so I will match the existing pattern and not invent a new error path. The sibling's catch block also leaves httpURLConnection open, so I will disconnect it there, behind a null check, because the exception may come before the connection is assigned.

In commonGetResult, br.close() runs only after the read loop finishes normally. If readLine throws, the reader and the connection leak. I will wrap the loop in try/finally, close the reader there, and disconnect the connection. The bean is still built afterwards from resultBuffer. The IOException keeps propagating to the caller's catch, which sends UrlFailed. Once the disconnect happens in the finally, the caller's disconnect on that path runs a second time. That is probably harmless, but I should check. Other request methods probably need the same audit. A test should force an IOException and assert that the listener gets UrlFailed. It should also check that a read failing midway still closes the reader and disconnects.